The about screen in the settings spells out Android's built-in intent actions and extras as raw strings, such as "android.intent.action.VIEW", "android.intent.action.SEND" and the subject, title and text extra keys. It also compares the Play Services availability result against a bare 0. This makes the code hard to read, and a typo in one of these strings would fail silently at runtime. The same cleanup is wanted across the settings, base activity and file utilities, with no change in behaviour: rate, more apps, share, translations, terms and licenses should work exactly as they do today.

In AboutSettingsFragment, the preference click handling builds intents from literal strings. The rate, more apps, translations and terms entries each create an intent with "android.intent.action.VIEW" and a URI. The share entry creates "android.intent.action.SEND" with a text/plain type and puts the subject, title and text under their full "android.intent.extra.*" names before wrapping it in a chooser. The licenses dialog adds the Play Services notice only when GoogleApiAvailability.isGooglePlayServicesAvailable returns 0. The comment beside that check even has to explain that 0 means available.

Each of these literals has a framework constant. Intent.ACTION_VIEW and Intent.ACTION_SEND cover the actions, Intent.EXTRA_SUBJECT, EXTRA_TITLE and EXTRA_TEXT cover the extras, and ConnectionResult.SUCCESS covers the zero. Their values equal the strings and the number in use today, so swapping them in is purely a readability and typo-safety change. The only new dependency is an import of com.google.android.gms.common.ConnectionResult, from the same package as the GoogleApiAvailability import already there.

I could pull the repeated VIEW-intent-plus-toast pattern into a helper. That would be a real refactor, though, and it would blur what should be a behaviour-free replacement of literals, so I leave the structure alone. The try/catch blocks, the toast string resources, the URIs and the chooser call stay as they are. The comment about result 0 now reads a little oddly next to ConnectionResult.SUCCESS, but it is still accurate, so I leave it too.

The same pattern shows up elsewhere and belongs in this sweep. In SecuritySettingsFragment, the check against 28 becomes Build.VERSION_CODES.P. The comparison stays >=, so devices on exactly API 28 still take the first branch. In BaseActivity, the notification's small icon is a hardcoded resource id, which becomes R.drawable.ic_stat_notification. That one needs care: the numeric id has to match that drawable, otherwise the icon changes. In FileUtils, both isExternalStorageMounted overloads compare against Environment.MEDIA_MOUNTED instead of "mounted", and the comment that explained the literal can go. Other literal intent strings probably remain in the project and still need a look, but I'm keeping this change to these files.

None of the constants introduce edge cases, because each resolves to the same value at compile time. The only places where behaviour could shift are a wrong constant choice and the resource id. EXTRA_SUBJECT and EXTRA_TITLE must not be swapped, and R.drawable.ic_stat_notification must be the icon currently in use.

A test for the share action should capture the started chooser, unwrap its target intent, and check the ACTION_SEND action, the text/plain type, the three extras and the title string. The VIEW actions should carry the expected URIs, with the toast still appearing when no activity can handle them. For the licenses dialog, a test can stub Play Services availability and check that the notice is added only on SUCCESS. The FileUtils checks can be exercised with a mounted state and a non-mounted one.